The vertical time-line seek bar draws its indicator at the wrong width. A tall indicator image gets squashed to a thin sliver, because the scale factor is inverted. Also, when the view is resized or remeasured after a progress value has been set, the dot stays at its old pixel position and no longer matches the progress. The indicator should keep its aspect ratio when scaled to the view height. The dot should stay at the right spot for the current progress across layout changes, so the seek bar stays accurate after rotation or resizing.

In the size-handling code, the nine-patch indicator is turned into a bitmap and scaled to height h. The target width is computed as bitmap height divided by h, times bitmap width. That is the inverse ratio. The comment's own example, a 40x200 indicator in a 400px view, gives 20 when it should give 80. The correct aspect-preserving width is h over the bitmap height, times the bitmap width. The dot bitmap is sized from targetW minus a dip offset, so the wrong width also shrinks the dot. Fixing targetW fixes both, and I'll update the comment's example to match.

The second problem is that mMoveY is only computed in setProgress, from the mMinY and mMaxY current at that moment. When the bounds are recomputed later (h * 0.13f, and h minus twice that minus the dot height), mMoveY keeps its stale pixel value. Clamping alone wouldn't help, because the position should scale with progress, not just stay in range. So I'll store the progress in mProgress inside setProgress. In the size path I'll save the old bounds, and if either changed, recompute mMoveY with the same formula and call limitY. Guarding on a change means a remeasure with the same bounds doesn't override a drag the user already made. A drag probably doesn't update mProgress, so after a real resize the dot would snap back to the last value set in code. That deserves a look.

Tests should cover three things. For a known indicator size and view height, the target width equals h over the height, times the width. After setProgress followed by a size change, mMoveY equals the new mMinY plus mMaxY times progress over 100, then clamped. A remeasure with unchanged bounds leaves mMoveY alone.